Several view holders and a dialog assign `findViewById` results straight to non-null properties. Once the platform's nullability annotations treat that lookup as nullable, these assignments are flagged or fail to compile. The build should compile cleanly again. A required view that is missing should still fail loudly at lookup, and views that are truly optional should stay nullable.

Right now `DrawerTabViewHolder` declares `itemContainer`, `tabView`, `iconFrame`, `icon`, `updateBadge`, `title` and `divider` as non-null types and fills each one directly from `view.findViewById`. That only works while the return type is treated as a platform type. If the SDK marks it nullable, probably through its nullability annotations, each of these lines becomes a type mismatch. The same pattern appears in the tab, canvas-size, blocked-user, recent-activity, notice and folder holders and in `PermissionDialog`, so I'll fix them all together.

I'm adding `!!` at each call. The declared types don't change, and a missing id still throws at lookup, much as the implicit platform-type check did before. `requireViewById` would say more, but it probably depends on the minimum API level, so I'm not using it here. `widthEditText` and `heightEditText` in `CanvasSizeViewHolder` are already nullable and stay that way, because those fields may legitimately be absent. A useful test inflates each layout, builds its holder, and checks that every required field resolves without throwing.